The main sliding-menu activity keeps track of a single download task id. When it asks how many downloads exist for a given type, the returned id is always saved as the music download id, even when the query was for ring tones. The ring tone id is lost and the music id is overwritten, so on teardown the activity cannot reliably stop watching either kind of download. Each id should go to the download type it belongs to. Separately, this screen needs to keep compiling and behaving the same after the shared base activity and JSON helper APIs were renamed.

Today the activity builds a DownloadDispatcher with a DownloadTaskListener and calls downloadLogic.getTaskCount with that dispatcher and a downloadType. The result always goes into musicDownloadTaskId. That is only correct when the type is DownloadType.MusicDownload. A ring tone query overwrites the music id, and nothing keeps the ring tone id. Whatever unregisters these watches at teardown then holds one stale or wrong id and misses the other.

The fix is to branch on downloadType. MusicDownload keeps filling musicDownloadTaskId, and RingTone fills ringToneTaskId. Any other type stores nothing, where before it would have overwritten the music id. I prefer this to one shared field or a single "last id", because teardown needs both ids at once. I'll add a short comment saying that onDestroy stops watching the music and ring tone downloads by these ids. I still need to check that ringToneTaskId is declared and that onDestroy really reads it. Otherwise the stored value does nothing.

The larger part of the work is keeping this class in line with the renamed MusicBaseActivity and JsonUtil. The base hooks are now initViews, setActivityBackground, getIconResId, onRequestEvent and onUpdateInfo. handleDownloadRequest becomes handleError, and the home-screen flag is now a public isTopLevel. When the activity decides whether the current activity is a menu activity, it has to ask isTopLevel as well. The helpers become JsonUtil.strToSalesPromotionContent for parsing the promotion info, and JsonUtil.musicContentToStr for the "key_musiccontent" extra. That extra is built in three places for player intents, and the push flags next to it do not change. The background setter keeps its try/catch for OutOfMemoryError and other exceptions. It now passes getIconResId() to the sliding menu, and getIconResId still returns 2130837654. useDefaultBackground appears to be gone from the base class, so its @Override has to go or the class won't compile. The method can stay as a plain method returning false, though I should check whether anything still calls it.

A few things have to line up. The other subclasses, including PointsActivity, ExchangeSongActivity and SignedRecordActivity, move to the same names. If the renamed hooks are missed anywhere, the @Override annotations catch it at compile time. Code that calls the old names without overriding them is the part to search for. isTopLevel changes from protected to public. That is needed because the menu check calls it on another activity instance. It also means any subclass that overrides it must be public too.

There are edge cases around the task ids. getTaskCount may run once per type, in any order. With separate fields, the order no longer matters. If it runs twice for the same type, the later id replaces the earlier one, which is the same as before for music. An unknown type now leaves both fields as they were instead of corrupting the music id. The upgrade handler under its new name still returns early on a null CheckUpdateRsp with a warning. The download-result path under its new name still forwards to error handling.

A test should call the task-count path with RingTone after a MusicDownload call. It should check that musicDownloadTaskId keeps the music id and ringToneTaskId holds the ring tone id. Reversing the order should give the same result. A third case with another type should leave both unchanged. It would also help to check that the extra built for PlayerMVActivity still carries the music code, and that the menu check still returns true for this activity through isTopLevel.